The expanded DataBar encoder depends on a letter-case check in the text utilities whose name, isCharClass, does not say what it tests. Another letter check sits beside it, and callers use the two interchangeably. The encoder also reads a public variableLength field on an AI definition instead of asking the definition itself. These helpers are being consolidated into one clearly named letter-case check and a method that reports fixed or variable length. The encoder must follow without any change in output: the same FNC1 placement, the same ISO 646 and alphanumeric bit patterns, and the same validity rules.

This encoder asks TextUtils.isCharClass(ch, flag) in four places. In ISO 646 compaction, a true result leads to encodeIso646Char with offset 1 and width 7, and a false-flag match leads to offset 7 and width 7. In alphanumeric compaction, a true result gives offset 33 and width 6. The same call also feeds isValidIso646, and its Javadoc names the check. Given those offsets, the flag probably picks upper case over lower case, but I am only renaming the call, so whatever it does today carries over. The consolidated helper, isLetterCase, takes the same (char, boolean) arguments, so each call site keeps its flag and only the name changes. I will also update the Javadoc on isValidIso646 so it points at the check that really runs.

The FNC1 decision reads element.getDefinition().variableLength directly. The definition now answers through isFixedLength(), so the condition becomes !isFixedLength(). The negation is the one place where a mistake could slip in. I keep the null guard ahead of it, so an element with no definition still counts as fixed length and gets no trailing '\u00cf', as the existing comment says. The last element still never gets one.

I could have kept isCharClass as a thin alias and left the field public. That would leave two names for one check, which is the confusion this work is meant to end. GS1DataBarEncoder has the same FNC1 test and the same letter checks in its leading-digits-then-letter parsing and in its alpha counting, so it needs the identical edit. Other callers of the old names, such as the Australian Post code that used isLetter, need the same treatment. Callers of the old field or methods that I have not looked at yet still need a search before the old names go away.

Tests should confirm that a variable-length element that is not last gets FNC1, and that fixed-length, undefined and last elements do not. They should also encode upper- and lower-case letters in ISO 646 mode and upper-case letters in alphanumeric mode and check the bit strings against current output. Finally, isValidIso646 should accept and reject the same characters as before.